The `Sequences` form item spec in the payment SDK is typed as if it builds a generic `Flow` from `Source` inputs. In reality it wraps field elements in a section. Callers get the wrong types and cannot work with section elements directly. The spec's `of` entry points, including the default-argument bridge, should accept section field elements and return a section element.

Right now `Sequences` has two `of` overloads, one taking a single `Source` and one taking a list of `Source`. Each null-checks its argument and hands it with the optional `num` to `Flow.factory.of`. The static `of$default` bridge sets `num` to null when bit 2 of the mask is set, and it rejects a non-null `obj` as a super call. The trouble is the types, not the behaviour. These specs wrap field elements in a section, so `Flow` and `Source` are the wrong types here, and callers have to work around them. I'll retype the parameters to `SectionFieldElement` and the results to `SectionElement`, and delegate to `SectionElement.factory.of`. I'll also add a class comment that names the section-wrapping role.

I'm keeping the null checks and the mask and super-call logic in `of$default` exactly as they are. Only the signature on that bridge changes. `SectionElement.factory` probably needs both single and list overloads that take `num`, so I'll need to confirm those exist. Subclasses and call sites that still pass `Source` or expect `Flow` also need a look. A test should check three things: a single element gives a section element, a list gives one too, and omitting `num` passes null through.